The fog anti-cheat decides which chunks count as visible around a position by checking whether each chunk's centre lies within the configured range. A chunk that the circle only partly covers is dropped whenever its centre falls outside. As a result, blocks that really are within range can be treated as hidden. Chunk visibility should be based on whether any part of the chunk lies within range, so that partly covered chunks are included.

Right now the loop over the square of candidate chunks around `centerChunk` calls `getChunkCenterDistance`. That helper takes the chunk's minimum world coordinate, adds 8, and measures the straight-line distance from the block position to that point. A chunk is added to `visibleChunks` only if this distance is `<= range`. The problem is that a chunk whose near edge sits well inside the circle can still have its centre outside it, so in-range blocks end up in a chunk marked invisible. I don't want to fix this by padding the range with a fudge constant. Padding over-includes along diagonals and still isn't exact.

Instead I'll measure the distance from the position to the closest block of the chunk. The chunk's blocks run from minX to minX + 15 on each axis. For each axis I take max(0, min − p, p − max), which is zero when the coordinate falls inside the chunk's span, and then take the Euclidean norm of the two per-axis gaps. This also handles the chunk that contains the centre, which always gets distance 0.

The comments need rewording so they describe the inclusive rule, and the helper gets a name that fits the new meaning. The iteration bounds from `chunkRange` probably already cover every chunk that can touch the circle, but that is worth confirming. A test should pin down that a chunk whose nearest edge is within range but whose centre is beyond it is now included. It should also confirm that a chunk whose nearest block is just past range is still excluded.